Several overlay-screen tests reach their screen by a shortcut instead of the way a user gets there. They open a navigation destination directly, or they send actions straight to a view model. The club and cart tabs, the new-password page, checkout and login are affected. Because of this, the wiring that really leads to these screens goes untested: tab taps, the reset mail's link, the cart page's checkout button, and typing into the login form. Each test should drive its screen through the user's path, so that a broken route fails a test.

Right now most tests in this class call `open<…>(NavigationDestination.…)` and then drive the screen from the inside. The guest checkout test opens `NavigationDestination.Checkout`, gets a `LoginFragment` and pushes `UpdateEmail`, `UpdatePassword` and `LoginButton` actions into its view model. The club test opens `NavigationDestination.Cop()`. The cart test sets `selectedItemId` on the bottom navigation. The new-password test opens `NavigationDestination.NewPassword` with a made-up token address. These prove that the destination renders. They do not prove that anything in the app actually navigates there, or that the login form accepts input.

Some of these scenarios belong with flows that start from the real main screen. The filter sheet, the data capture toggle, the app update message and the image zoom are all in that group. The sibling test classes already build the activity and walk from the home tab, so I'll drop those tests here. The data capture case goes to the main screen test, reached through the cookie banner's settings button. Zoom becomes a tap on the product image in the product page test. The filter sheet gets opened from the listing header's filter icon in the listing test. The app update case probably also lands with the main screen test, but that still needs checking so it isn't lost.

For the tabs, I'll call `performClick()` on the `R.id.cop` and `R.id.cart` views rather than set the selected item. A click goes through the same listener a finger would. For the reset mail, I'll hand the mail's link to the running activity through `controller.newIntent(MainActivity.createIntent(activity, url))`. That is what the app's link entry does. Then I'll expect a `NewPasswordFragment` whose WebView loads that exact link, and keep the existing check that its home link refreshes the user and opens the home tab.

Cart to checkout is the hard part. Robolectric runs no page, so the checkout button inside the cart's WebView cannot be tapped. Instead, I'll take the shadow's `webViewClient` and tell it what a real WebView would. First, `onPageFinished` for the cart page, with a WebView whose `getProgress` answers 100; the client probably checks progress before treating the page as loaded. Second, `shouldOverrideUrlLoading` with a main-frame, user-gesture GET request to the checkout address. A small private `linkTo` builder for that `WebResourceRequest` keeps the test readable. `awaitStartChecked()` has to run first so the start-up checks don't race the navigation.

The login then has to be filled in through Compose semantics, not the view model. I'll wait until exactly two nodes carry `SemanticsActions.SetText`, then fill them in order with the email and password. I'll click the node tagged `LoginScreen.Button.Login`, but only once it no longer has `SemanticsProperties.Disabled`. The button is probably disabled until both fields hold text, and clicking too early would do nothing and just time out. This depends on the email field coming before the password field in semantics order, which the zip relies on.

The tests should pin down several outcomes. The cart tab loads the cart address on the shop's host. A checkout link from a guest's cart leads to `LoginFragment`, and after login a `CheckoutFragment` whose WebView loads exactly the checkout address. The reset link yields `NewPasswordFragment` with that link loaded. The club tap yields `ClubFragment`, whose page arrives within the await; the comment notes the repository answers after up to five seconds. The new imports needed are `Uri`, `WebResourceRequest` and `AnnotatedString`.